The rounded corners on the HUD panel look wrong. The top-left corner is fine, but the right and bottom corners come out mirrored: the cut-out sits on the inner side of the corner, next to the panel body, not on the outer edge. Pixels inside the arc are also never painted with the panel colour. All four corners should be rounded the same way and fully filled, so the panel looks clean.

In fillCorner I walk an r×r block and decide each pixel's colour from its distance to the grid point (r, r). That test assumes px = py = 0 is the outermost pixel of the corner. The screen mapping only honours this on the left and top sides. On the right it uses cx + px, and on the bottom cy + py, so index 0 lands next to cx or cy, which is the innermost pixel. The arc is therefore drawn flipped on those sides. On top of that, fillColor is passed in but never used, so pixels inside the arc are left untouched.

I mirror the index on the right and bottom sides, so sx becomes cx + r - px and sy becomes cy + r - py. The distance formula then stays the same for all four corners. Flipping the distance test per side would also work, but it would duplicate the geometry, and the rule that index 0 is the outermost pixel is simpler to reason about. I'll also paint fillColor in an else branch. With the mirroring, a right-side corner now covers cx+1 to cx+r instead of cx to cx+r-1, so the callers' cx and cy still need a look for off-by-one seams. A test should check, for r=4, that the extreme outer pixel of each of the four corners gets cornerColor, and that the pixel nearest the panel body gets fillColor.